Subscription keys and field names in the XAPI5 element unsubscribe path are typed as untyped lists (List<*>). They are really strings, so nothing stops non-string values from slipping in. Tighten these to string lists and bring the call sites in line with how the client's logging and sending helpers are meant to be used.

Right now ElementUnsubscriber takes keys and fields as List<*>, and it runs once for each emitted XAccount. It builds an unsubscribe request through client.requestFactory.unsubscribeElement, logs it through client.logRequestStatic, and wraps client.sendWhenConnectedStatic with client.attachResponseLogging keyed by request.id. The PushEvent.matches signatures and PushEventMatcher are moving to List<String>. That means this class should accept List<String> too, otherwise the keys it gets are only loosely typed. I still need to check that unsubscribeElement and every place that constructs ElementUnsubscriber can take or supply List<String>.

For the calls, I prefer to use the client's member extensions (logRequest, sendWhenConnected, attachResponseLogging) inside with(client) instead of keeping the "Static" wrappers. Response logging has to stay keyed by request.id so the logged request still matches its response. A test should confirm that one unsubscribe request goes out per account and that its id is the same one used for response logging.